The constant that holds the symbol for clojure.core, and is compared against the parser namespace symbol during load, has a name suggesting it is a namespace object. Readers could misread the equality check that decides whether the library is recorded as loaded. It should be named for what it is, with unchanged behaviour.

In load, the parser namespace form runs first. Then, unless parserNs equals coreNs, a transaction runs parser$record_loaded_lib. initConstants builds coreNs with Symbol.intern(null, "clojure.core") and casts it to AFn. So the value is a Symbol, not a Namespace, and the comment above the check already says the comparison is symbol equality on namespace and name. The name coreNs hides that. I am renaming the static field to clojureCoreSymbol in its declaration, its assignment and the equality check in load. I am leaving the field type as AFn, matching parserNs beside it. I am also dropping the explicit AFn cast in initConstants, which is probably fine because Symbol already extends AFn. I am not renaming parserNs here.

The field is public static, so any reference to coreNs elsewhere in the project would break. That still needs a look, although I expect none. Behaviour must not change. A test should confirm that loading with the WebInterface.parser namespace still runs the record-loaded transaction, and that convert-turn and the other vars still bind as before.